If the photo-selection screen is destroyed and recreated while the camera app is in front, which Android can do under memory pressure, the camera shot is lost when the result comes back. The crop step should still open with the captured photo after a recreation, as it does when the screen survives.

SelectFrame saves and restores only fileUri under "file_uri" across recreation. The camera result, however, is read through cameraUri. After a recreation, cameraUri is probably null when the result arrives, so the captured picture cannot be found. The fix is to carry cameraUri under that same key in onSaveInstanceState and onRestoreInstanceState. Keeping the key name avoids touching anything else that may read it. I still need to check whether fileUri, the gallery path, needs to survive recreation too. If it does, it should get its own key rather than share this one.

The existing camera test starts the capture intent, writes UPF.jpg to external storage, and delivers the result to the same activity instance, so it never exercises recreation. I keep the ActivityController from setup in a field and, once the capture intent has gone out and the JPEG is written, replace screen with controller.recreate().get(). The result is then delivered to the new instance. The test should confirm that the crop still opens with the half-size photo, which fails against the current save/restore.